Tidy up the game test helpers. The pause/resume play test checks that the hero sprite is non-null right before checking it equals the saved hero, which adds nothing. `Host.play()` calls the static `await` through an instance reference. Drop the noise so the tests read clearly and lint stays quiet.

In the pause/resume test in PlayTest, after play resumes, I assert that `host.sprite("heroSprite")` is non-null and then assert it equals `hero`. The equality check already covers the null case as long as `hero` itself is non-null. `hero` probably comes from an earlier lookup, and its `getY()` is called right afterwards, so a null there would fail anyway. That makes the `assertNotNull` redundant. Once it is gone, the `assertNotNull` static import is unused and should go as well.

In Host, `play()` writes `host.await(...)`. Everywhere else, including this test, the call is `Host.await(...)`, which suggests `await` is static. Calling it through an instance draws a compiler or IDE warning and hints at instance state that is not there. I will call it unqualified inside the class. No behaviour changes: the same waits and assertions run, so the existing tests should pass unchanged.